The forum and market posting tests each carry a near-identical block of setup: tap the add cell in the post screen's picture grid, open the gallery, write a small PNG into the cache directory, and feed it back as the picture chooser's result. The copies have already drifted. The forum test checks that the image panel appears and that the gallery opens the file-import screen, while the market test checks neither. I want one shared way to attach a picture to a post screen in tests, used by both, so the steps and their checks stay the same and the test files shed unused imports.

Today the forum test that posts a topic with a picture does everything inline. It clicks item 0 of the `picture_grid` GridView and asserts that `image_panel` becomes visible. It clicks `gallery_btn`, takes the next started activity-for-result and asserts that it targets `FileImportActivity`. Then it writes a 40×30 ARGB bitmap as `wheat.png` into the app's cache dir, wraps the path in a `CheckedFile`, and delivers a RESULT_OK with a parcelable list under "file_path_key". The market test does the same with `seed.png` at 30 wide, but without the two asserts. The only real differences are the file name and the bitmap width.

The test helper class already holds shared steps such as `open`, `click` and `pickFromDialog`, so the natural place is a static helper there. It will take the activity, the file name and the width, and return the `File` so callers can still compare the uploaded image against it. I'll keep both asserts inside the helper. That makes the market test stricter, which I want, and it should still pass because it drives the same screen flow. The height stays fixed at 30, as it is in both callers now. A single helper is better than a base test class or a JUnit rule, because these tests already call helpers statically and the flow needs the live activity partway through the test.

After the move I'll remove the imports that go unused in each test file: GridView, Bitmap, CheckedFile, FileOutputStream, ArrayList and RuntimeEnvironment here, and AlertDialog, which seems unused as well. The helper class gains the GridView, Bitmap, CheckedFile, FileOutputStream and ArrayList imports plus `File`, `assertEquals` and `ShadowActivity`. Nearby test files with a stray `RuntimeEnvironment` or `ChatRoom` import get tidied too. Behaviour to pin down: both posting tests still finish the post and find the topic or goods with its picture, and the shared checks on panel visibility and gallery target now run for both.